When READ_PHONE_STATE is not yet granted, the WELMERIX pay center asks for it but then does nothing after the player allows it. The page stays empty with no pay channels, and picking a channel after allowing the permission for the order never creates the order. After each of the two prompts (request codes 120 and 121) is granted, the pay center should carry on by itself: it should load its data, then place the order for the channel the player picked. Otherwise players who allow the permission are stuck.

Today `@AfterPermissionGranted(120)` sits on `requestGameAssetsInfoTask(double)` and `@AfterPermissionGranted(121)` sits on `requestGameOrderTask(...)`, which takes many arguments. Each method checks `EasyPermissions.hasPermissions` for READ_PHONE_STATE and asks for the permission with the matching code when it is missing. As far as I know, EasyPermissions only re-runs annotated methods that take no parameters. A parameterised method is never called again after the grant, so neither flow resumes.

For code 120 I move the annotation onto `retryRequest()`. It takes no arguments and already calls `requestGameAssetsInfoTask(mPayPrice)`, so the grant reloads the assets with the stored price. It also runs `super.retryRequest()`, which probably just resets the error or retry state; that is worth a quick look. For code 121 I need the channel the player picked. Caching every order argument would be fragile, so I remember only `channelType` and `channelId` at the top of `goPay`. A new no-argument method annotated with 121 replays `goPay` with those values, and `goPay` re-derives the order number and prices from `mGameOrderInfo`. I update the comments that say where the annotations live. The Evrelio pay center has the same bug and gets the same fix, and the recharge method fragment is fixed the same way by remembering the picked position.

If the player denies the permission, nothing resumes, as before. A test should deny the permission, open the pay center and check that no channels are listed. After granting code 120 the channels should load. Then, with the permission denied again, picking a channel should send no trade. Granting code 121 should create the order and open the web pay fragment.